When an app's manifest has no meta-data at all, a local notification alarm should still post. It should use the app's own icon and the default colour instead of failing. The behaviour needs a test so it stays that way.

In NotificationReceiver, the colour lookup and the icon lookup both read the ApplicationInfo's metaData bundle and call getInt on it directly. When the app declares no meta-data, that bundle is null, so getInt throws. Only NameNotFoundException is caught, so the alarm never produces a notification. I'm making each lookup treat a null bundle as "not set" and keep -1. The icon then falls back to info.icon, which the existing fallback already handles, and the colour stays unset. Catching a broader exception would be the wrong fix, because it would hide real errors.

In LocalNotifyTest I'm adding a test that installs the package with metaData set to null, schedules key 4 and fires all alarms. It checks that the posted notification's small icon is app_icon and its color is Notification.COLOR_DEFAULT. This pins down both fallbacks at once.